When a screen started from the "Mine" page of the home screen returns a result, the result goes nowhere. The hosting home activity never hears about it, so any follow-up it should do after the user comes back is skipped. Such results should reach the home activity.

MinePagerFragmentNewVersion starts other activities from the fragment. Android routes each result back to the fragment's own onActivityResult, and the fragment does not override it. So the hosting activity never sees those results, and whatever it does with them is lost. I'll override onActivityResult, call super, log the request code with LogUtil, and hand requestCode, resultCode and data to the host through setActivityResult on HomeActivity. That method probably needs adding or checking on HomeActivity. I'm forwarding instead of handling results in the fragment because the follow-up work probably belongs to the activity and may be shared with its other tabs.

I'll cast getActivity() to HomeActivity and return early if it is null, since a result can arrive after the fragment is detached. The cast assumes this fragment is only hosted by HomeActivity. That still needs checking, because any other host would throw a ClassCastException. A test should check that a result started from the Mine page reaches HomeActivity with the same request code, result code and data.